Empty-string date values in a payment activity's map are not reliably treated as missing. The `!=` test on strings compares references, so an empty string built at runtime can slip through. The cast to long then fails and the date fields that follow stay 0. Empty dates should be skipped regardless of how the string was created.

The parsing code in PaymentActivity guards each date field, activity_date, date_last_paid and due_date_millis, with a null check and `map.get(...) != ""`. That second check compares object identity, not content. An interned literal empty string is skipped as intended, but an empty string produced any other way passes the guard. It then hits the `(long)` cast and throws ClassCastException. The comment says such an exception skips the remaining date fields, which stay 0, so one empty value can wipe out later dates that were valid.

I'm switching each check to `!"".equals(map.get(...))`. Putting the literal first avoids calling a method on the map value and compares by content. I'm keeping the existing null checks and the three-field structure, and the ClassCastException handling is unchanged. A test should put a non-interned empty string, such as `new String("")`, in activity_date alongside a valid Long for due_date_millis. It should then assert that due_date_millis is still parsed.